MasterScopeDialog cannot report the chosen mastery scope cleanly. It casts its listener to one particular filter view's inner class and reaches into that class's enclosing instance. That ties the dialog to a single caller. Any other caller breaks with a cast failure. The dialog should tell whoever listens through its own listener contract.

In the click handler, the two scope buttons set scope to 1 or 4 and call selectScope. Then, when a listener is present, they cast it to PlanWordFilterView$FilterChangeListener and call updateScope on that class's this$0 field. The ScopeListener interface is empty, so the dialog has no typed way to report the scope. That forces the cast, which depends on an unclear outer-instance reference and fails for any other implementer. Reaching into the outer view another way would keep that coupling. The right fix is to declare updateScope(int scope) on ScopeListener and call listener.updateScope(scope) directly. This also lets me drop the import of the filter view's listener class.

Other code changes too. Every ScopeListener implementation, probably including the filter view's listener, now has to implement updateScope and forward the call to its view. The null check stays as it is. A test should confirm that clicking each button delivers 1 or 4 to a plain ScopeListener stub, with no cast error.